When the friends list or single-user responses carry `presence_lobby_session_id` or `presence_match_session_id` as an explicit JSON null, the mapped response shows the literal text "null" as the session id. A missing key already drops the field, and the other presence fields treat a JSON null as absent. Session ids should behave the same way in both the logged-in-user friends mapping and the single-user mapping, so clients never see a fake "null" session id.

In both `mapGetLoggedInUserFriendsResponse` and `mapGetResponse`, the two session ids are read as `userObj[key]?.let { it.jsonPrimitive.content }`. The safe call only covers a missing key. When the key is present with a JSON null, `jsonPrimitive` gives back `JsonNull`, and its `content` is the string "null", not a Kotlin null. The value is therefore non-null, and the dropping step that the nearby comment describes for null values does not fire. The field goes out as "null". Every neighbouring presence field (`presence`, `presence_status`, `profile_url_small` and others) already uses `?.jsonPrimitive?.contentOrNull`, which maps `JsonNull` to null. So the session ids are simply the odd ones out.

The fix is to use the same `contentOrNull` chain for both session ids in both functions. It is the form the rest of the mapping already relies on, and it needs no special-casing of `JsonNull`. The comment in the friends mapping also needs rewriting. It talks about jsonContent and stringField, which do not match what the code does. It should say that a missing key or a JSON null both yield null. Non-primitive values like objects or arrays still make `jsonPrimitive` throw either way, so that behaviour is unchanged. A string session id keeps its exact content.

Tests should cover both mapping functions and both keys. Each case needs an explicit JSON null, a missing key and a real string id. The first two cases must produce a response without the field, and the third must pass the id through unchanged.